The async request callback in PollMessageManager still targets the old com.common.async_http listener and response types. Every other request caller is moving to the new callback and response types. This class must move with them so it keeps compiling and polling for messages.

Right now PollMessageManager builds a PollMessageRequest from the current max id. It starts the request with an anonymous IResponseListener whose onRequestComplete takes a BaseResponse, and the handler body synchronizes on context. The listener and response types are being replaced project-wide by RequestCallback and NetworkResponse in the unnamed package. So these old imports and the anonymous class signature would probably no longer match what StartRequest expects. I only swap the two imports, the anonymous type, and the parameter type. The body stays as it is, including the synchronized block and its use of localMaxId, because the handler's logic is not what's changing.

I don't add an adapter that wraps the old interface. Every other caller is switching directly, so a shim would just keep the old types alive. I still need to check that NetworkResponse exposes the methods the body calls, and that PollMessageRequest's response class extends it, so the existing cast still holds. A compile of the whole project is the real check, and a poll round trip should still update the stored max id.